Binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131558788. Those values shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout and crash on the cast. Each binding should refer to its layout by name.

SingleTextBinding.inflateInternal passes the literal 2131558788 to ViewDataBinding.inflateInternal and casts the result to SingleTextBinding. The comment beside it already warns that the layout id has to stay paired with this class, or the cast throws ClassCastException. A bare integer can't hold that pairing: once the resource table is regenerated, the number may point at some other layout, and the compiler won't complain. I'll replace it with R.layout.item_order_details_delivery_updates, which is probably the layout this id resolves to today, and import com.misano.leannutri.R. Keeping the numeric ID with a comment naming the layout doesn't solve anything, because the comment goes stale the same way the number does.

The same kind of fix is needed in other bindings, such as UserCartV2Binding, ImageSliderBinding, PieChartBindingBase and CardToolbarBinding, each mapped to its own layout. I still need to confirm that every chosen layout really declares the matching binding class. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException.